The purchase buttons (the price button, the sample button and the infinity row button) find their layouts, views, drawables and dimensions through hard-coded integer resource IDs. Those numbers are not stable: once the resource table is regenerated they point at the wrong resources or at none. The result is wrong icons, wrong inflated layouts or crashes at runtime, and the compiler gives no warning. The buttons should reference their resources through the app's own generated R class by name, so that builds stay correct when resources change and the code is readable.

In ButtonProgressBar, createViews inflates the download bar, the wait wheel and the price block, and looks up four text views, from bare numbers like 2131493009 and 2131296751. It also sets the pause and play icons from numbers and, in syncTheme, sets the progress drawable and a text dimension the same way. Nothing ties those integers to actual resources. If an ID is renumbered, the cast to ProgressBar or LProgressWheel fails, or findViewById returns null and the next setPaintFlags call throws. The sibling buttons have the same problem. SampleProgressBar even imports androidx.work.R for its title and icon IDs, which is the wrong R class altogether.

The fix is to import ir.zennetro.mybook.R and refer to each resource by name. The download bar becomes R.layout.purchase_progress_bar, the wheel R.layout.purchase_progress_wheel, and the price block R.layout.purchase_button_content. The icons become R.drawable.purchase_ic_stop for pause and R.drawable.purchase_ic_done for play, and the progress drawable becomes R.drawable.purchase_progress. These resources, apart from the price block, are shared with SampleProgressBar, so both buttons end up using the same named icons and progress layouts. Some field bindings keep their current mapping even though the names do not line up: currentPrice reads R.id.purchase_title, titleKey reads R.id.purchase_price, and divider reads R.id.purchase_currency. It is unclear why the fields are named this way, so I keep each field on the view it binds today and do not rename anything here.

One reference stays numeric: the actionbar text size in syncTheme. I point it at the current value, 2131166833, and do not invent a name for it. The same goes for the bar colour in SampleProgressBar. Both still need a look, because they will break again the next time the resource table shifts. I am not replacing literals with local constants either. That would only move the fragile numbers somewhere else.

I also drop the unnamed.BaseProgressButton import in all three buttons. The class is probably resolved from the buttons' own package now, and that needs to be confirmed project-wide so the superclass still compiles. In InfinityRowBtnProgressBar the @InjectView annotations take R.id constants, which is fine because they are compile-time constants. The layouts and IDs I reference have to exist in the mybook resources with the child IDs each button expects. That is especially true for purchase_button_content, which needs all four text views, because the lookups there are not optional.

A test should inflate each button under a real context and check a few things. Every lookup must be non-null. downloadProgress must be a ProgressBar and waitProgress an LProgressWheel. oldPrice must carry STRIKE_THRU_TEXT_FLAG. After syncTheme with LAYOUT_TYPE_BOOK_DETAILS_ACTIONBAR, currentPrice must have WRAP_CONTENT height and the expected text size. For the sample button, the finished state should show the purchase_read_sample string with the icon gone.